Several checkout tests repeat the same steps to place an order: fill in the contact and receiver details, wait, tick a payment method's check box, wait again, press the checkout button, then let everything settle. The copies differ only in which payment check box they tick, and one copy has an extra read wedged between the steps. This makes the tests longer and harder to read, and easy to let drift apart. I want those tests to share one clearly named way of placing an order by payment method, with each test behaving exactly as it does now.

Four tests in CheckOutTest run the same order sequence. They call fillContactAndReceiver(checkout), then Program.later(), then Program.tap with either "cb_credit_card_check_box" or "cb_google_pay_check_box", then Program.later(), then performClick on checkout.binding.viewCheckOutButton.binding.button, and finally Program.settle(). The only real variable is the check box id. I'll pull this into a private helper, order(checkout, payBy), next to fillContactAndReceiver, with a short doc comment saying what it does. A helper taking the id as a string is enough. Separate credit-card and Google Pay helpers would add nothing, and the check box ids are already the strings these tests pass to Program.tap.

The one tricky case is the test that reads `val orders = Program.server.orders.size` after ticking the credit card box and before clicking checkout. With the helper, that read moves ahead of fillContactAndReceiver and the tap. The assertion compares that count against the count after the failed POST, so the baseline has to be taken before anything that could create an order. Filling fields and ticking a box probably never post an order, so reading earlier should give the same number. Still, I should check that fillContactAndReceiver and the tap send nothing to Program.server.orders, or the baseline would change. The earlier steps in that test (Confirm, back) stay where they are.

In the delivery test, the steps that come first (typing the address, pickDate) stay in front of the call. Right after the call, that test declares a local `val order = Program.server.orders.last()`. Kotlin allows a local value with the same name as a member function, and the helper is already called by then, so it compiles. The name is a bit confusing but not wrong. The Google Pay test reads `orders.last()` right after the call, just as before.

No production code changes. The tests themselves are the check: each one keeps its assertions exactly, on the last path starting with "POST /api/v1/orders", on the unchanged order count, on "delivery" as pickupMethod, on "mpgs_google_pay" as paymentGateway, and on there being exactly one PaymentWebViewFragment. If those still pass, the refactor kept the behaviour.